The tab listener on the match home screen implements an interface and calls members with unclear short names, such as `d_2`, `c`, `b`, `a` and `p.d`. Those are not the Material `TabLayout` API that the rest of the app now uses. It should implement the standard tab-selected listener so that it builds, and so that tab selection keeps the pager page in sync.

Today `TabSelectionListener` implements `TabLayout.d_2`. It overrides `c(Tab)`, which logs the selected index from `p.d`, stores it in `activity.pageIndex` and calls `viewPager.setCurrentItem`. It also has empty no-argument `b()` and `a()` overrides. Those names are unclear and do not match the public `TabLayout.OnTabSelectedListener` contract. The surrounding code is moving to the real library APIs: `Socket`, `Emitter.Listener` with `call`, `addOnPageChangeListener`, `getArguments`. Once that happens, this class probably no longer compiles against the interface it names.

I'll switch the class to `OnTabSelectedListener` and rename the overrides to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The last two take a `Tab` parameter, which the old `b()` and `a()` did not. I'll read the index through `getPosition()` rather than the field `d`. I'm keeping the class rather than swapping in `ViewPagerOnTabSelectedListener`, because this handler also records `pageIndex` on the activity, and other code probably reads that value. The body stays the same, and so does the catch, which still goes through `androidx.activity.e_2.f`; that helper needs a look later. A test should select a tab at a given position and check that both `pageIndex` and the pager's current item equal that position.